The fullscreen reader misbehaves in several ways when it moves between books or runs into problems. If fetching the book's parsing rules fails, nothing happens and the reader never opens. Rules from a previous book can carry over into the next one. Parsing always resolves against one fixed book URL instead of the page being read. Read-aloud can crash when there is no current chapter, and it skips or misaligns a paragraph when it advances. When a new book URL arrives, the old load state is kept. Reading should work reliably for any book, online or not.

Right now the rule fetch in `fetchBookRules` (probably that's what the enqueued call sits in) has an empty `onFailure`. On a network error the reader just sits there and `openReader()` is never reached. On success the response is parsed into `contentRule`, `nextPageRule`, `nextChapterRule`, `titleRule`, `nextJs` and `prevJs`, but those fields are never reset first. If the new book's JSON leaves some key out, or the response body is empty, the previous book's value survives. Because the activity is reused via a new intent with a different `bookUrl`, this leak is real.

For the failure path I'll call `openReader()` on the UI thread, since OkHttp callbacks come on a background thread. Opening the reader without site-specific rules is better than hanging, and the empty-title-rule branch already suggests defaults exist. For stale rules I'll null all six fields at the top of `onResponse`, before the emptiness check, so even an empty response starts clean. I'm choosing this over clearing them in the new-intent branch because it covers every fetch regardless of how it was triggered. In that same new-intent branch I'll also reset `loadState` to null next to `bufferedText` and `clear()`, so a fresh book doesn't inherit the old paging state.

Content parsing builds a throwaway `Book` with a hardcoded URL. `AnalyzeRule` probably uses the book URL to resolve relative links, so every site gets resolved against the wrong base. I'll pass `currentPageUrl` instead. One thing still needs a look: whether `currentPageUrl` can be null at that moment.

In read-aloud, both the initial play path and the NEXT case call `readerView.getCurrentChapter().getTitle()`. Web-loaded text probably has no chapter structure, so this throws an NPE. I'll fall back to `webTitle` when the chapter is null. In NEXT, the new `startCharIndex` is set to `endCharIndex + 1`. Since `endCharIndex` was the previous exclusive-looking paragraph count and the loop reads paragraphs up to the new count, the +1 skips one paragraph at each boundary, so the start should be `endCharIndex` itself. I should double-check the initial play loop uses the same half-open convention so the two paths stay consistent.

`onCreate` also needs `activity = this`. There is an `activity` field that other code presumably uses, and it's never assigned on creation.

Tests should pin down several behaviors. A failed rule request still opens the reader. Switching from a book with a `titleRule` to one whose rules JSON lacks it leaves `titleRule` null. Relative URLs resolve against the current page. Read-aloud with no current chapter plays with the web title instead of crashing. Consecutive NEXT steps cover every paragraph exactly once.